In the mailer-launch check in `AppKoiGame`'s startup code, the local variable holding the incoming intent's action is misspelled as `acton`. Fix the name so it reads correctly and so whoever works on this launch path does not trip over the typo.

After registering `homeButtonReceive`, the startup code gets the launching intent and stores `intent.getAction()` in a local named `acton`. It then tests that local against `Intent.ACTION_VIEW` before reading `intent.getData()` and stripping the `contents_package` scheme prefix to get a mail address. The name is only a typo. The logic is correct, but the misspelling makes the check harder to read and search for. The nearby comment already warns about another confusing name, the local `uri` that shadows a static field.

I am renaming the local to `action` and updating its two uses in the condition. That is the whole change. I am leaving the `uri` shadowing alone, since renaming it would touch more code than this fix needs. Behaviour does not change: the null check and the `ACTION_VIEW` comparison stay as they are. A test of the mailer launch path should show the same result as before.